The test helper that waits for a condition advances the main looper's clock in a way that does not match real elapsed time. When a test waits on real background work, such as the editor saving a template to the server, the screen's delayed steps run against a clock that has drifted from reality. While it waits, the looper's clock should move at about the real pace.

Today waitFor loops until the condition holds, failing with "timed out" after 60,000 ms of real time. Each pass calls idle() and then sleeps 20 ms. idle() advances the main looper by a fixed step. In the sibling jobs test that step is a full second, and this file's version probably does much the same. So the simulated clock likely runs far ahead of the wall clock. That was fine when all the work was on the main looper. The new signed-in save test waits on activity::isFinishing while uploads go to a stub server on real threads. Any delayed step the screen posts, such as a timeout, a progress hide or a deferred finish, would then fire long before the real work could finish.

I want each pass to advance the looper by the same 20 ms the thread sleeps, using idleFor with Duration.ofMillis(20). That needs the java.time.Duration import. I am keeping the real sleep, since background threads need real time to make progress. Tests that wait for main-looper-only conditions will now take more iterations, but they are still capped by the 60-second deadline. The cloud save test should pin down that the upload completes before the activity finishes.